Link setup reads the SIM operator (MCC+MNC) through `ApnUtility.getSimOperator2`, an alternate helper whose purpose is unclear. Operator detection and the "unknown MCC+MNC" message should use the standard `getSimOperator` lookup, so the carrier mapping stays readable and matches the rest of the app.

Right now `LinkHelperBase` asks `ApnUtility.getSimOperator2` for the operator in two places. One is `sGetOperators`, which compares the value against `MCCMNC` constants such as CM00, CM02 and CM07 and returns `Environment.CM`, or null when the operator is unknown. The other is the toast for an unknown MCC+MNC. The name `getSimOperator2` does not say how it differs from `getSimOperator`, and other code probably uses the plain one. I want one clearly named lookup. I'll point both call sites at `getSimOperator` rather than keep a second variant alive. If `getSimOperator2` has no other callers after this, it can probably go, but I still need to search for them.

Before switching, I need to check that `getSimOperator` returns the same MCC+MNC string format, so the `MCCMNC` comparisons keep matching. A null operator is fine in `sGetOperators`, because the constant is on the left of `equals`. In the toast, a null operator would just print as "null". A test should feed known codes (CM00, CM02, CM07) and an unrecognised code into `sGetOperators`, and check that it returns CM and null respectively.